Our code calls the vision assertion helper and the clearcut class-name helper through names that say nothing, such as zzg and zzem. The calls are hard to read and review. These helpers should carry descriptive names across the codebase, and every caller should keep behaving exactly as before.

Right now GetRootContainer checks the sort-capabilities response with zzg.isTrue(response instanceof String). If the check passes, it stores the string as mSortCriteria. If not, the failure path clears mCalled so run can retry. The same zzg helper guards checks in GetPushRootContainer, the camera operation aggregator, the liveview classes and GetLeafContainersCount. Those places use isTrue, isFalse, a tagged isTrue and shouldNeverReachHere. Some also use zzem for getClassName and trimTag. The name tells a reader nothing about intent, so I want to rename the assertion class to Assertions2 and zzem to ClassNameUtil.

I'm renaming rather than wrapping the helpers in a new facade. That keeps a single class with no forwarding layer. In this file the change is only the import and the one call site. The boolean result and the branch stay identical, so the retry path is untouched. Every other caller has to be updated at the same time, including files I haven't opened yet, or the build breaks. A compile across the whole project is the main check. After that, the existing tests for the String and non-String response paths should still pass unchanged.